In the messages list, when loading the next page fails, that page is never asked for again. Scrolling back down to the end does nothing, so the remaining messages stay out of reach until the screen is reopened. Scrolling back to the end after a failure should retry the missing page. The progress dialog should also be properly closed after success or failure, not just hidden.

Today onScroll computes lastInScreen and loads the next page when it lands on a multiple of VISIBLE_LIST_ITEMS and differs from previousTotal. My reading is that pagination and previousTotal both move forward when a page is requested. onFailure only clears isRequestIsInProgress, stops the progress indicators, hides the dialog and shows the snackbar, so after a failure the counter is one page ahead and previousTotal still equals the failed threshold. The same spot can never trigger again.

The fix has two parts. In onFailure, pagination steps back, guarded so it never goes below 0. In onScroll, when lastInScreen drops below previousTotal, previousTotal is rebuilt as pagination * VISIBLE_LIST_ITEMS, so coming back to the threshold fires the request with the same page. I rely on the user scrolling up and down rather than retrying automatically, so a dead connection does not loop. One caveat needs a look: onFailure also runs for failures that are not load-more, such as a refresh. Then the decrement may be wrong, and the reset may also fire on ordinary upward scrolls.

The same pattern goes into WatchVideosActivity and AttendeesActivity. I also swap hide for dismiss on the progress dialog everywhere, because hide leaves the dialog attached to a finishing activity.

Tests should pin down three things. A failed page is requested again with the same page number after scrolling away and back. pagination stays at 0 when it is already 0. The dialog is dismissed on both paths.